The languages section of the new-profile screen still reads its colours from the old role-named palette entries: the heading uses headingText, the explainer and footer captions use secondaryText, and the "!" marker uses warning. The palette is moving to a token-based scheme, and this section should follow it so it matches the rest of the redesigned screen. The heading should use the primary ink colour, the captions the mid-grey neutral, and the marker the accent colour. Layout, text and spacing stay as they are.

Today the section composable pulls three role names off WikiSayItColors. It passes palette.headingText to Headings.heading for the section title. It uses palette.secondaryText for two caption texts, the explainer under the heading and the footer note. The "!" marker in the row takes palette.warning. Those role names belong to the older palette. Other files are also moving to the new tokens, so this section has to switch as well or it will look out of step, and it will break to compile if the old fields go away.

The mapping is direct. headingText becomes ink, secondaryText becomes neutral600 in both caption spots, and warning becomes accent. I change only the colour argument. The captionStyle, the sectionGap top padding on the explainer, the itemGap end padding on the marker and the flag arguments to BasicText.text all stay the same. I could add a local alias that keeps the old role names, but the point of the migration is to read the tokens directly. An alias would only hide which token each element uses.

I still need to check that WikiSayItColors really defines ink, neutral600 and accent as longs in every theme variant. I also need to decide whether the old fields are removed or deprecated elsewhere, and look for other places in this section that still use them. Moving the marker from warning to accent is a change in look, not just a rename, so it needs a design check. A screenshot test of the section in light and dark themes should show the heading in ink, both captions in neutral600 and the marker in accent, with spacing the same as before.